Registering a second timer task on a wait handle that already has a waiting task can hang, and signalling that handle can stall. Each registered task should run on its own signal, whether or not other tasks or callers share the handle.

Today registration takes the wait handle's monitor around registerTask, and the loop in toRun also holds that monitor for its whole life. That includes the time it sits in waitOne, which has no timeout. The lock exists only to stop the new thread's loop from running before tasks.put, so that its later tasks.remove cannot come first. But the handle is shared state. While one loop is blocked, a second registration on the same handle blocks on the monitor. Other tasks' loops do too. If the handle's own signalling probably synchronizes on itself, set could stall as well.

I will lock on task instead, in both places. Each task is its own registration, so its monitor still orders put before that task's loop without tying unrelated tasks or the handle's users together. Both sites must change together or the ordering is lost. The register path relies on task being non-null under the lock, which still needs a check. A test should register two tasks on one handle while one is waiting, signal it, and see both run. It should also confirm that remove never comes before put.